The download-settings screen and the song quality-choice list have no way to reach the pieces they rely on through MusicScreens. There is no cached image icon, no music-note icon for the default-quality row, and no composable for one quality option. These are needed so those screens can build and render their rows.

MusicScreens currently ends with its existing members. It has nothing that DownloadSettingsContent can use to cache its "Filled.Image" icon, nothing for the default-quality row's music-note icon, and nothing for the option list's quality item. The real implementations are going into app.music.ui.components: musicNoteIcon in the icon file, and QualityOption, the card holding a quality's displayName that runs onClick when tapped. So I want MusicScreens to stay a thin facade that forwards to those implementations rather than reimplementing them.

I'm adding a mutable @JvmField imageIcon, which starts as null. This matches the static wifiIcon field added to AppScreens, so the screen can fill it lazily on first use. I'm adding a @JvmStatic musicNoteIcon getter and a @JvmStatic @Composable QualityItem that simply calls QualityOption, the same way PlayerComponents exposes paletteIcon. A test should check that QualityItem renders the quality's displayName and that a tap invokes onClick. It should also confirm that imageIcon starts as null.